The content selection dialog still imports the button, one-shot event wrapper, string resource names and surface from old package locations. Several other screens and view models are moving to the consolidated shared UI modules, so this dialog no longer lines up with them. Point the dialog at the consolidated types: the Cloud9 button, the consumable event, the string resource names and the Cloud9 surface. The dialog's behaviour should stay exactly as it is.

Right now the dialog pulls Cloud9Button from the cloud9 package, Event from the event package, StringResNames from strings, and AppSurface from surface. The nav handling is an extension on a nullable Event of ContentSelectionNavEvent. It is keyed in a LaunchedEffect on the event instance, so it runs once per new event and does nothing when the event is null. The action sheet is wrapped in AppSurface with the sheet shape and AppPalette.surface. Other files are already moving to app.ui.button.Cloud9Button, app.ui5.ConsumableEvent, resources.StringResNames and app.bottomnav.Cloud9Surface. Once those land, this file's imports and its receiver type have to follow, or the state type it receives probably won't match.

This is a rename and re-point, not a redesign. I'm swapping the imports and changing the receiver of handleSelectionPromptNav to ConsumableEvent. I'm also replacing AppSurface with Cloud9Surface and passing the same modifier, shape and colour positionally. I need to confirm that Cloud9Surface takes those three parameters in that order; otherwise colour could land in the wrong slot. The LaunchedEffect keying stays on `this`, so the once-per-instance behaviour and the null no-op carry over as long as ConsumableEvent is a distinct object per emission. It should not be a value-equal data class that could collapse two identical events into one key.

ContentSelectionDialogState presumably exposes the nav event typed with the old Event, so it needs the same change. Any callers that mark the event handled need checking too. A test should show that a new nav event triggers navigation exactly once, that a null event does nothing, and that the sheet still renders at full size.